In the maps device list bottom sheet, any key press triggers the back behavior. Volume keys, keyboard keys, and even the down event of back can close the activity or collapse the sheet. Only a completed back press should collapse an expanded sheet or finish the activity when collapsed.

Right now the key listener on bottomSheetDialog ignores which key arrived and whether it is a down or up event. Any key while the sheet is collapsed calls activity?.finish(), and any key while it is expanded sets the behavior state to STATE_COLLAPSED. Only the return value checks KEYCODE_BACK. A single back press also delivers both a down and an up event. So the sheet can collapse on the down event, and the up event then finds it already collapsed and finishes the activity. Unrelated keys are worse, since they trigger these actions even though they are reported as not consumed.

I'll compute one condition that requires KEYCODE_BACK and ACTION_UP, and guard both branches with it. I'll leave the return value alone, so back stays consumed on both down and up and other keys still pass through. Acting on up rather than down matches how back is normally handled. I'll also correct the comment that says the listener runs for every key. A test should check three things. One back press on an expanded sheet only collapses it. Back on a collapsed sheet finishes the activity. A volume key changes nothing.